In the Brain B hotspot-confirm screen, the guide pager sometimes shows a left arrow on the first page, where there is nothing to go back to. This happens when the page list is rebuilt. Separately, when the hotspot connection succeeds after the fragment has already been detached from its activity, the success handler can crash instead of closing the screen. The arrows should always match the current page, and a late success should still record the hotspot connection and close the screen.

Right now initViewPage shows both arrows whenever it builds the page list and installs a fresh adapter. onCreateView copes with this by hiding the left arrow again after calling initViewPage, and the comment there describes that override. Any other call to initViewPage leaves the left arrow showing on page 0, because the new adapter puts the pager back on page 0. The right fix is for initViewPage to hide the left arrow itself. I could instead re-run the onPageSelected logic after every rebuild, but setting the state where the adapter is made is simpler, and it matches what I'm doing in the Brain D and AddRobotConfirm fragments. The explicit arrow lines in onCreateView can stay, though their comment should drop the remark that initViewPage made both arrows visible.

The second problem is in the callback's onSuccess. It calls getActivity() three times. That method returns null once the fragment is detached, and a network callback can easily arrive after that. I'll use brainBSettingWifiActivity, which the fragment keeps from onAttach, for the isFinishing check, for the SharedPreferences write and for finish. The dalmeliaService null check stays as it is.

Tests should check two things. First, after initViewPage runs again, the left arrow is GONE and the right arrow is VISIBLE on page 0. Second, onSuccess delivered after the fragment is detached does not throw, sets is_connect_hotspot, and finishes the activity.